Pages that show a newswire beside their data, or a split pane whose divider should survive from one window to the next, have no shared way to do that. Stored windows also save every non-transient content. Content needs a common way to keep and restore component state, to carry its own newswire page, and to be skipped when its window is saved.

AbstractContent currently holds per-content flags such as m_watermarkEnabled, but nothing for component state or a newswire page. A new ActivitySplitPane implements StatefulComponent with loadState and saveState, and TabWindow's store loop skips content that is null or transient. I want a static loadAll and a static saveAll on AbstractContent. Each walks a list, checks instanceof StatefulComponent and leaves every other element alone, so a page can pass its whole list of children. I prefer this to making each page cast and call in turn. The lists are raw, and each element is typed Object.

I also add supportsNewswire, which defaults to false, plus a getter and setter for a NewswirePageContent field, and isIgnored, which also defaults to false. TabWindow's store loop then checks isIgnored alongside isTransient. Because of the defaults, existing content behaves as before. Tests should cover three things: loadAll and saveAll skip non-stateful elements, a saved divider location comes back on load, and ignored content is left out of what a window stores.